The shared alert dialog builder is named `m_2` and lives in package `s6`. That name says nothing about what it does, and it sits apart from the rest of the dialog code. Dialog code that uses it, such as CurrencyConvertDialog, is hard to read. It should have a descriptive name and live with the other dialog classes.

Today CurrencyConvertDialog imports `s6.m_2` and builds its dialog with `new m_2(getActivity())`. The class extends AlertDialogBuilder and holds a DialogParams field `c`. Its short methods p, o, n, q and r set buttons, a single-choice list and the title, and each returns the builder. Its javadoc already spells out that meaning. Only the class name and package are opaque. I am renaming it AlertDialogParamsBuilder and moving it into `app.dialog`, next to DialogParams. Each fluent method's return type has to follow the new class name.

I am keeping the short method names for now. Renaming them too would touch every call chain, and a pure type rename stays mechanical. Other callers also need updating: ConfirmationDialog and InputDialog use the fully qualified `s6.m_2`, and ScreenPickerDialog imports it. Any remaining reference to `s6` should be searched for. There is no behavior change, so the check is that the project compiles and each dialog still opens with the same buttons and list selection.